The main screen still reads the app configuration through an old name on the settings store, while the rest of the app now reads it through `AppMmKv.configState`. Other screens already use the new naming, so this screen is out of step and likely no longer compiles. The foreground splash ad interval, the VIP refresh check, the ad display and the tab interstitial ads should all read the same current configuration.

In MainActivity, four places read `AppMmKv.config.value`: the foreground callback that works out the splash ad interval (defaulting to 5000 when `fbSplashAdsInterval` is missing or not above zero), `loadUserData` when it decides whether to call `viewModel.refreshConfig()`, `showAds` when it checks `vipIsValid`, and `showTabInterstitialAds` when it reads `tabInterstitialAdsInterval` (default 15000) and `isAdsEnabled`. Elsewhere in the app the store's members are being renamed. FeatureGuideActivity already reads `AppMmKv.configState.value`, and the boolean flags are becoming `isVibrationEnabled` and `isPrivacyAccepted`. This file already uses `isVibrationEnabled`, so the config accessor is its only stale reference.

I will point each read at `configState.value` and leave the nullable handling, defaults and conditions as they are, so behaviour does not change. I won't add an alias for `config` on the store. One name keeps the code clearer. I still need to search the project for other uses of `AppMmKv.config`. A build is the real check here, plus a quick run to confirm ads and the VIP refresh still follow the config values.